When zooming the chart past its first or last zoom level, the level is clamped but the visible x-axis window is not reset to match that level. The range can end up mismatched with the number of rows shown. Clamping should keep the current rows in place and apply the clamped level's width.

Right now the method calls BiographyNumber() first, then switches on zooms. For case 0 it only sets zooms to 1. For case 9 it only sets zooms to 8. Neither branch touches xMin or xMax, so at the edges the view probably keeps whatever window it had while the level says otherwise. Case 0 is worse: BiographyNumber() ran while zooms was still 0, so setting_numberOfBiography probably doesn't hold level 1's value. I need to call BiographyNumber() again after clamping. The comment on case 9 says the fallback branch already loads level 8's values, so that case needs no second call.

For both clamped cases I anchor the window at the current left edge, mRenderer.getXAxisMin(), and set xMax to xMin plus setting_numberOfBiography. That keeps the rows where they are rather than jumping. A test should zoom below level 1 and above level 8, then check that the left edge stays put and the width equals that level's row count.